The stored-preferences helper's setter for the user's birthday is misspelled "setBrthday". The getter pairs with it under the "birthday" key, so the name reads wrong and is easy to mistype or fail to find. Give it the correct spelling everywhere the user's profile is saved, with no change to what gets stored.

The `PreferencesInit` setter that writes the "birthday" key is named `setBrthday`. The name is misspelled, but the method itself is fine: it simply calls `set("birthday", value)`. In this activity the login flow calls it in two places while copying the returned user item into preferences. The same call appears in FinishRegisterActivity, StartActivity, BindActivity, PolicyActivity and UserEditActivity. Because the stored key is already "birthday", renaming the method changes nothing in what is persisted, and existing saved values stay readable.

I'm renaming outright rather than keeping a deprecated `setBrthday` alias that forwards to the new one. With an alias, the typo would stay reachable and later callers might keep using it. Java resolves the name at compile time, so any call site I miss fails the build instead of misbehaving silently. That means every caller has to change together, and I should search the project for any remaining `setBrthday` references. No behavioural test is really needed beyond the project compiling, though a check that a value set through `setBirthday` comes back from the getter under the same key would pin down the invariant.